ProcessingContinuation, the saved-state frame for handleDeviceList in DeviceSettingCollector, depends directly on the Kotlin coroutine runtime classes. It should use the project's own continuation base and continuation type, so that it matches the sibling continuation frames and does not need those imports.

ProcessingContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. Sibling frames such as CollectContinuation9, EmitContinuation6 and EmitContinuation7 move to the in-project base f01, whose constructor takes a d01. Others, such as SuspendContinuation2 and EmitContinuation4, move to InterceptedContinuation. This frame keeps its own fields the same: spilledState, spilledItem, result, label and owner. So the fix is to extend f01, take a d01 in the constructor, and drop the two Kotlin imports. I choose f01 over InterceptedContinuation because the nearby collector-style frames with the same constructor shape use f01. The meaning of these names is unclear to me, so I need to check that f01 accepts a d01 in super().

The callers in DeviceSettingCollector's handleDeviceList probably build this frame with their incoming continuation. That parameter type has to become d01 too, or the calls will not compile. I also need to look at any instanceof checks on ProcessingContinuation and its label field. A test should confirm that handleDeviceList still suspends and resumes at the stored label, with the spilled state kept across the suspension.